The download-manager notice dialog renders its Markdown badly. Its blocks do not stack: the "核对包名：" part does not sit below the paragraph before it, and the paragraph text does not come out in a usable colour. Markdown headings also show only their plain trimmed words, so emphasis and links inside a heading are lost. The notice's blocks should appear one under another with visible text, and headings should render like paragraphs with their edges trimmed.

In MarkdownContent, kind 2 hands `this.modifier` straight to `MarkdownRenderer.RenderNode`, which probably emits each block as its own child of whatever layout the caller is in. Inside the dialog, that layout does not stack them, so the blocks overlap instead of flowing downward. I want the caller to get a single child. So I am wrapping the call in a Compose `Column` that takes the modifier, and passing `RenderNode` a null modifier with the default-mask bit set for that parameter. Passing the modifier down to each block would leave the stacking to the caller, which is exactly what fails. The composer handed to the column's content lambda goes through `f1.s_2.of`, whose exact role is unclear to me. I follow the calling convention that `RenderNode` expects.

For kind 3, the code finds the `ze.b_2.W` node, extracts its text, trims it with `xc.m_2.K0` and draws it with `app.ui.nc.b`, which drops any inline formatting. Instead I call `RenderParagraph` with the trim flag set and the modifier and `onMathClick`, so emphasis and links are drawn. When no such node exists, I now draw nothing rather than an empty string. Whether the dialog's colour problem is fully solved here or by the paragraph path elsewhere still needs a look. The test should open the 下载管理 drawer entry and find nodes in the latest dialog. It should assert that "核对包名：" starts below the bottom of the "所以你需要安装 1DM 系列的应用哦。" paragraph, and that the paragraph's text-layout style colour is not 0.